The measuring and layout code in HGFlowLayout is hard to follow because its locals have cryptic names: `widthModel` and `heightModel` for measure-spec modes, and `l_`, `t_`, `lc`, `le`, `te`, `re`, `be` for the layout cursor, gap and child edges. Anyone debugging spacing or wrapping has to decode these names before they can reason about the positioning. I want these locals to have clear, descriptive names so the code reads plainly. Measured sizes and child positions must not change at all. This is a readability cleanup only.

In `onMeasure` the layout reads the size and mode of each measure spec. It then picks the given size when the mode is `EXACTLY`; otherwise it uses the content extent plus padding. The mode variables are called `widthModel` and `heightModel`, which reads like a typo for "mode" and hides what they hold. In `onLayout` a horizontal cursor `l_` and a vertical offset `t_` start at the left and top padding. For each child, `lc` is the horizontal gap, which is zero for the first item in a line and `mItemSpaceHorizontal` for the rest. The edges `le`, `te`, `re` and `be` go to `childView.layout`, then the cursor moves past the child's width, its margins and the gap. After each line the cursor resets to the left padding and the top moves down by `lineHeight + mItemSpaceVertical`.

The logic is not the problem here; the names are. I am only renaming: `widthMode`/`heightMode`, `cursorLeft` for the running x position, `lineTop` for the current row's top, `gap` for the per-item spacing, and `childLeft`, `childTop`, `childRight`, `childBottom` for the edges. I considered pulling the child-placement arithmetic into a helper method. But that would move code around and make the cleanup harder to check against the current behaviour. Plain renames keep every expression the same, so it is easy to confirm nothing else moved. I am also leaving the existing comments as they are, because they already describe the arithmetic correctly.

The main risk is a name clash. The new names must not shadow a field or collide with another local in these methods. `lineHeight`, `lineView` and `childView` already exist nearby, so I need to check that `gap`, `cursorLeft` and `lineTop` are not also declared somewhere in the class. Every use of each old name has to be replaced, including the reset of the cursor after each line and the increment of the top offset, or the code will not compile. No other file refers to these locals, so nothing outside these two methods needs to change.

A test should pin down that results are the same before and after. Measure a layout with a few children that have margins, using non-zero horizontal and vertical gaps and padding, under both `EXACTLY` and `AT_MOST` specs. Assert the measured width and height, and each child's left and top. The assertions should cover the first child in a line getting no horizontal gap, later children getting it, and the second line starting back at the left padding.